The favourites UI test does more than drive the screen. After adding every song it adds them all a second time, then waits for the favourites list to grow past five and asserts that it did not. That negative wait adds idle time to every run, and it mixes a storage rule (no duplicate favourites) into a test about the player button and the favourites view. The test should cover only adding, sorting and clearing through the UI, and its header comment should say exactly that.

Right now the test wraps the add flow in a local addAll helper. The helper opens AddMultiActivity from btnAdd, waits for five rows, taps select-all and add-now, and returns the result to the view. The test calls it once and waits for five favourites. Then it calls it again, runs AppHost.idleUntil(1_000) for favourites.size > 5, and asserts the size is still 5. That idle can only pass by timing out, so every run spends up to a second proving that nothing happened. The class comment also promises "the rules under them", which is what makes this check seem to belong here.

I will drop the second add and the negative wait, and put the single add flow back inline, since a helper with one caller adds nothing. The comment will list only what the test covers. The duplicate rule is a property of the favourites storage, not of the view. A check that asserts on stored state directly is probably a better home for it than a screen flow that has to wait out a timeout. Whether such a check already exists, or needs writing next to the storage code, still needs a look before I lose this coverage.

The rest of the flow stays the same. The test still waits for five rows in the favourites list and for the tab count text to start with "5 ". It still sorts by duration and checks the title order. What it should pin down is that one select-all add produces exactly five favourites, shown in the list and on the playlists tab, in the expected order once sorted.